The apply screen's view model is written against unclear single-letter types and methods (r, k, d from e.q), not the lifecycle library's real names. Nobody can tell what it holds or how it is updated without guessing, and it doesn't match the other view models being brought onto the standard API. It should read as ordinary lifecycle code and behave exactly as it does now.

ApplyViewModel keeps three observable fields: status, loading flag and mode. The constructor seeds them to 0, false and 2. getMode falls back to 2 when nothing is held. isLoading treats a missing field or a null value as not loading. Every field type and call uses opaque names: r for the holder, k to set, d to read. From how they're used, r is the mutable live data holder, k the synchronous setValue and d getValue. BaseViewModel is moving to the same reading, with i mapped to postValue, so I'll follow that mapping rather than invent another.

The change is a rename only. Fields become MutableLiveData, the base class is the lifecycle ViewModel, seeding uses setValue, and reads use getValue. I'll keep setValue over postValue in the constructor so the initial values stay there synchronously, as before. Nothing else should move: the fallback of 2 and the null handling in isLoading stay identical. The new ApplyActivity consumes this through ViewModelProviders, so the public field names must not change. A test should pin the defaults: status 0, not loading, mode 2. It should also check that getMode returns 2 and isLoading returns false once their values are nulled.